Animated UI pieces such as FloatingText, the tutorial overlay, the hint pointer and the level highlight still run on an old in-tree tween package. It uses its own names for groups, listeners and easing, and in LevelScene the calls are unreadable. The project should run on the standard Universal Tween Engine throughout, so that this code is easier to read and maintain. Floating money text must behave as it does today: drift to its end point, fade out, and report when it is done.

FloatingText imports BaseTween, Timeline, Tween, TweenGroup and TweenListener from the tween package, plus Easing from an easing package. It keeps a tween.Timeline as the object that drives its animations and builds a TweenListener callback. To start, it creates a parallel TweenGroup of two tweens. One moves type 1 to endPos. The other takes type 3 down to 0 with Easing.FADE. Both run for 2000 / GameSettings.gameSpeed, attach the listener, and start on that Timeline. The aim is to move every caller onto aurelienribon.tweenengine together, so no file mixes the two APIs. That matches what TutorialOverlay, HintPointer and LevelScene are getting.

In the engine, the runner is a TweenManager and the parallel container is Timeline.createParallel(). The callback is TweenCallback, which has the same onEvent(int, BaseTween<?>) shape, so the body of the listener should not need to change. The field named tween becomes a TweenManager, and the registerAccessor call with FloatingTextAccessor stays where it is. The engine has no FADE equation, so I pick Quad.IN, an accelerating ease, for the alpha tween. The fade curve may therefore differ slightly from today. Durations stay as they are.

Some parts still need a look. FloatingTextAccessor has to implement the engine's TweenAccessor, and its type ids 1 and 3 must still map to position and alpha. Whatever update method drives the runner must now call the TweenManager's update method. The completion check has to match the engine's callback event types, probably TweenCallback.COMPLETE, and it may also need a setCallbackTriggers call. A test should start a FloatingText, advance time past 2000 / gameSpeed, and then check three things: the position equals endPos, alpha is 0, and done is true.